Helper calls in the app go through a class with a meaningless name, com.bumptech.glide.e_2, using one-letter methods such as l0, H, h0, j0, w0 and K. Nobody can tell what these calls do, such as showing a toast, reading remote config or sharing the app, without opening the helper. Call sites should read clearly, and behavior should not change.

In StatusSaverResultHandler, when the chosen path is invalid, the code fetches R.string.invalid_path, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to com.bumptech.glide.e_2.l0(activity, string). That call shows a toast, but nothing about the name says so. The helper also sits under a package that suggests an image library, which is probably unrelated to what it does. The same helper is spread across the codebase. H reads a remote config value, h0 shares the app, j0 shows an interstitial, w0 makes a view visible, and K loads a string.

I am moving these into a descriptively named helper in app.util rather than renaming methods inside e_2 in place. That way the package stops implying an image-library dependency. Each call site, in both Java and Kotlin, has to import the new class and switch over, and so does the test support code that reads remote config. Here the arguments, the null check and the branch logic stay the same. A test should confirm that an invalid path still produces the invalid_path toast.